HomeUi sets widths through a helper, en4.d(modifier, fraction), that wraps Compose's fillMaxWidth(fraction) and does nothing else. The short opaque name hides the meaning at each call site. A reader has to look up the helper to learn that the hero area, the bottom content column, the top bar container and the 75%-width logo are width-filling. Call sites should say fillMaxWidth directly so the layout intent reads at a glance, and the redundant helper should go away. Layout must not change: every element keeps its current fraction and constraints.

Today en4 is a small object of size helpers. Its d(modifier, fraction) is a one-line forward to modifier.fillMaxWidth(fraction). It sits beside e, which wraps height, and c, which holds fillMaxSize. HomeUi calls en4.d in four places. The bottom-start aligned content column uses a fraction of 1.0 before ot.f0 applies padding. The hero modifier is full width with the remembered hero height applied through en4.e. The logo is 64 tall through en4.e and then gets fillMaxWidth at 0.75, which matches the comment about 75% of available width. The fullWidth modifier at the top of the last composable also uses 1.0. The helper adds no behavior, so its only effect is to hide intent.

HomeUi is Java and can't use Kotlin extension syntax. So I'll call the compiled static SizeKt.fillMaxWidth(modifier, fraction) and import androidx.compose.foundation.layout.SizeKt. The receiver becomes the first argument, which keeps the existing argument order at every site, so nothing moves. I'll leave en4.e and en4.c alone for now. Inlining height the same way is a reasonable follow-up, but keeping the scope to d makes the change easy to check. With the last caller gone in this file, I'll delete d from en4. I'll also drop its now-unused fillMaxWidth import in that Kotlin file and update the KDoc that lists the size modifiers.

Before deleting d I need to search the whole project for other callers of en4.d. Any Java or Kotlin file that still calls it would fail to compile. The fraction values must stay exactly 1.0 and 0.75. In the logo, fillMaxWidth has to wrap the height modifier just as en4.d did, so the modifier chain order is preserved. In the content column, it has to sit inside ot.f0 so padding still applies after the width constraint.

This is a pure refactor, so tests should pin down layout rather than new behavior. A Compose UI test or screenshot test of the home screen should check four things. The hero and top container span the full width. The logo measures 64 tall and no wider than 75% of its parent. The bottom content keeps its 16 horizontal and 40 bottom padding. A successful build also confirms that no remaining reference to en4.d exists.